The feed list presenter no longer builds against the reworked feed model and feed list data manager. Other classes in the feed area, such as the feed detail screen, its presenter and the feed view model, have already been moved to the new accessor shapes and names, but this presenter still reaches the fitness sender, the current sort type and the appreciation-header list in the old way. It should compile again and keep exactly the same behaviour: the same header rules, the same report and block menu entries, and the same sort type passed on every load.

Right now the presenter reads the fitness sender as a property on the feed in three places. One is the popup-menu check that adds the report, block-user and report-user entries only when isMe is false. The other two are the report cases 3 and 4 in the menu click handler, which pass the sender's id and name to openReportView. It also reads FeedListDataManager.feedSortingType as a property in loadFeedData. Elsewhere the feed detail presenter and FeedViewModel now call feed.getFitnessSender(), so the feed model probably exposes the sender through an explicit function instead. The data manager likely follows the same pattern with getFeedSortingType(). I will switch these call sites to match and not add property shims on the model. Shims would leave two ways to read the same value, and the sibling classes have already picked one.

The appreciation header is parsed with Gson into an array and wrapped with asList(), which gives a fixed-size read-only view. I plan to use toMutableList() because FeedHeaderModel probably now takes a mutable list. I still need to check its constructor to confirm this. The copy is cheap because the header list is small.

Behaviour must not move. The header is still filled only when checkService("dis_feed_appreciate") returns false, and a null loginModel still leaves it out. With a null sender or a null isMe, the comparison with false still fails, so no report entries are added. Because of the safe calls, cases 3 and 4 still pass nulls through when the sender is missing. sortingType is still re-read on every load, so any value set through updateSortBy is overwritten there, as it is today.

The other call sites of these accessors across the project also need a check, not only the ones in the feed detail classes. For tests, I want to confirm three things. A feed whose sender has isMe false gets menu items 2, 3 and 4, and one with a null sender gets none. The header is populated only when the service check is false. loadFeedData forwards the data manager's current sort type to loadFeedListData.